When a pay order is started, the total passed to the pay center page is computed with floating point, so ordinary prices can come out with stray rounding digits (a long tail like "…0001"). The amount shown and charged should be exactly price times quantity.

Today `DefaultPayAdapter` parses the order's price string with `Float.parseFloat`, multiplies it by the `Integer.parseInt` of the buy count, and hands `String.valueOf` of that float to the pay center intent as "price". A decimal price like "0.1" or "19.9" has no exact float form, so the product can print with noise digits. Rounding with a fixed two-decimal format would hide that, but it would also need a locale, as seen elsewhere, and would still start from an inexact float. Instead I parse both strings as `BigDecimal` and multiply, which is exact and keeps the price's own scale.

Edge cases matter. "6.00" times "2" now gives "12.00" where the float gave "12.0", so whatever reads the price in payCenter.html probably needs a look. A buy count such as "1.5" no longer throws. Bad input still throws `NumberFormatException`. Tests should pin "0.1" times "3" to "0.3" and "19.9" times "1" to "19.9".